The parcel serialisation in GetQuotesParcelSingleton, getListValuesObject, uses throwaway names like obj, s and newObj1. These say nothing about what they hold, so the method is harder to read and review than it should be. Clearer local names are wanted, with the JSON output exactly as before.

getListValuesObject builds a JSONObject and a JSONArray. It walks valuesList, and for each ParcelListPojo.ParcelValues it makes a JSONObject with length, width, height and weight from the getters. It puts that object into the array, puts the array under "result", and returns the string. The logic is fine. Only the names get in the way: obj for the outer object, s for a parcel, newObj1 for each parcel's JSON. I rename them to json, parcel and parcelJson. I leave array as it is, since the name already fits. The adapter's resultList1 is being renamed to postalCodeList for the same reason.

This is a local rename only. The key strings, the put order, the try/catch around the "result" put and the throws JSONException signature all stay the same, so callers see no difference. Because nothing escapes the method, no other code needs changing. A test should check that the returned string for a known valuesList is unchanged, including an empty list that gives an empty "result" array.